The three H5 games reached from links, BaiShun, HotGame and GarroLin, need to open their game pages at the addresses the server returns for their login codes. BaiShun should load a locally stored page ending in a per-game index.html. HotGame should load the backend's resource page for the game, with a code built from the user's id. GarroLin should load a local file page for the game. The games-job test suite has no check that these pages open at the right place, so a wrong or missing page can slip through unnoticed.

The games job tests drive the app through links and then check the resulting screen. That works for native games such as FruitSlotActivity, where the next activity can be asserted. The H5 games are different: they render inside web views in the main screen's window, so the only observable result is which URL a web view ends up loading. The app side has to fetch each game's login code and load the page address that answer points to. Some of this probably lives in files I still need to check: the ThirdGameWebView used by BaiShun and HotGame, and the GarroLinWebView.

For the test I'm adding a small helper, loaded. It does a breadth-first walk over the main window's decor view and returns the Robolectric shadow's last loaded URL from the first view of the requested WebView class, or an empty string if there is none. Searching by class is better than relying on view ids, because the two game families use different WebView subclasses that may be nested differently. Both kinds can be present at once, and a class filter picks the right one. String.valueOf handles the case where nothing has loaded yet, since a null URL becomes "null" and simply fails the condition. Loading is asynchronous, so every check goes through AppDriver.waitUntil.

The test should pin down three things. For BaiShun, the URL ends with /baishun-7/index.html and points to a file that actually exists, which proves the download or unpack really happened. For HotGame, the URL starts with the backendUrl resource path for game 8 plus code= with the userid and a dash. I match only the prefix because the suffix probably varies. For GarroLin, the URL matches a file:// path ending in /9/1/index.html.